The list divider decoration draws no dividers and fails to build, because it overrides and calls a method named eDkoB7ws that the RecyclerView APIs do not have. Dividers should draw in both orientations and skip header and footer rows, using the real RecyclerView API.

Right now ListDividerDecoration declares `override fun eDkoB7ws(canvas, parent, state)` and calls the same name on super. RecyclerView.ItemDecoration has no such method, so nothing hooks into the draw pass. The signature (Canvas, RecyclerView, RecyclerView.State) and the body, which branches on orientation to drawHorizontal, match ItemDecoration.onDraw. So I rename the override and the super call to onDraw. I choose onDraw over onDrawOver because these dividers probably belong under the item views.

In isHeaderOrFooter, the holder's position also comes from a call to eDkoB7ws(), which ViewHolder does not have. I replace it with bindingAdapterPosition. That gives the position within the adapter bound to this view holder, which fits comparing against adapter.itemCount, headerCount and footerCount. One edge case: during layout changes this can return NO_POSITION (-1). That is below headerCount, so the view counts as a header and gets no divider, which is acceptable. The other draw helpers still need a look for the same unclear name. A test should check that dividers draw in both orientations and are skipped for the first headerCount and last footerCount items.